A created QR code's details screen needs test coverage for copy, favourite, adding a note, saving to the gallery and reopening from history. The image saved to the gallery should be checked to carry the same content as the code. Right now tests can only read the code shown on the details screen.

In CreateTest, decode(CreateDetailsActivity) pulls the Bitmap out of the iv_qr ImageView's BitmapDrawable. It then runs the pixels through ZXing in the same method. The new details test saves the code to shared storage and loads the file back with BitmapFactory.decodeFile. It has to check that the saved image still decodes to the URL. That gives it a bare Bitmap with no activity or view to read from.

I will split the method. decode(Bitmap) will hold all the pixel and ZXing work. The existing decode(CreateDetailsActivity) will only find the drawable and hand over its bitmap, so its current callers stay as they are. I am not copying the decoding into the new test, because one shared routine keeps both checks consistent. One edge case needs a look: decodeFile returns null if the save never happened. The test therefore looks up the row by a non-null imagePath before decoding.